In the project search list, house images load through one-letter Glide builder methods (`a`, `c`) whose meaning is unclear. The calls should state their intent with Glide's documented builder methods. The behaviour should stay the same: `ic_default_house` shows while an image loads and when it fails. This keeps the code readable and building against the normal Glide API.

SearchProjectAdapter loads a picture in two row types. The new-house row loads `house.Img` and the other row loads `house.ImageUrl`. Both call `Glide.with(context).load(...)`, then `.a(R.drawable.ic_default_house)`, then `.c(R.drawable.ic_default_house)`, then `into(housePic)`. The names `a` and `c` say nothing about their role, and they probably do not resolve against the public Glide request builder. To map them I use the matching sites in other adapters. CommunityHomeActivity and ProjectSourceViewHolder use both methods, and GroupPromotionAdapter and PicDynamicViewHolder use `c` alone for a default image. Together these point to `a` as `error` and `c` as `placeholder`. I will use that mapping here and keep the same drawable for both.

`Glide.with` is already in use in this file, so no import needs to change. The chain order stays `error` then `placeholder`, which doesn't matter for the builder. The click listeners and `setSaleState` are left alone. The same cleanup goes through the other adapters, delegates and views that still use the short names. A check should confirm that each row type shows `ic_default_house` while loading and when the URL fails to load.